Each generated greenDAO DAO for a stored entity binds its column values twice. One copy works on a raw SQLiteStatement and the other on the wrapped database statement, and they repeat the same null checks and column positions line for line. When a column is added or reordered, the two copies can drift apart without anyone noticing. Each DAO should describe how an entity's columns are bound in one place only.

In AccountEntityDao, bindValues(SQLiteStatement, AccountEntity) clears the bindings. Then, for each of id, nickname, user_name, portrait, token, api_token, account and user_id, it binds the value at positions 1 through 8, and only when that value is non-null. Beside it there is probably an overload taking greenDAO's DatabaseStatement, judging by the import and the usual generated layout, that does the same work field by field. I need to confirm that overload exists and also calls clearBindings. The SQLite variant would rely on it once it delegates, and leftover bindings from a previous entity must not leak into a null column. SearchHistoryEntityDao has the same duplication for id, text and key, so I'll fix it the same way.

The fix is to keep the DatabaseStatement version as the single source and have the SQLite one wrap its statement in StandardDatabaseStatement and delegate. I'm not going the other way, unwrapping to SQLiteStatement from the generic one, because the generic path is what greenDAO uses for encrypted SQLCipher databases too. Wrapping costs one small object per bind, which is negligible. A test should save and reload entities that have some fields null, reuse the statement across entities, and check that column order and null handling stay the same.